The channel manager for the ECR transport refers to its reactive and logging types by short, unclear names such as b_2, c_2, d_2, p10.a_2, o10.a_2 and a10.a_2. A reader cannot tell that these are a disposable subscription, a logger, a publish subject, a scheduler source and a completable. That makes the channel-locking and subscription logic hard to review or debug. Each of these types should be referred to by its real RxJava or SLF4J name. Runtime behaviour must not change: request/response matching, busy and open channel tracking, and channel release should all work exactly as they do now.

ChannelManager keeps two maps from channel number to a b_2. One holds pending requests and the other holds subscriptions. It pushes incoming data through a publisher built with p10.a_2.y(). Its logger comes from d_2.i(ChannelManager.class), typed as c_2. When callback is null, the release path fetches the subscription, checks f() and calls c() if it is not yet done. The subscribe path chains o(o10.a_2.b()), a channel filter, decoding and r(...). The request path subscribes first and then sends through n(a10.a_2.b(() -> sendAndListen(...))), which the comment says is so no response is missed. The logic is fine. The problem is that none of the type names says what the type is.

From how they are used I can identify each one. b_2 is something you check and then dispose, used as a subscription handle, so it is Disposable. c_2 and d_2 are the logger and its factory, so Logger and LoggerFactory. p10.a_2 is a hot subject that is both fed and subscribed to, so PublishSubject. o10.a_2 supplies the scheduler passed to o(...), so Schedulers. a10.a_2.b wraps a Runnable-style action before the stream, so Completable. I will swap only the imports, field types, local variable types, the logSubscribed parameter and the inline fully qualified references.

I am deliberately not renaming the short method calls in this pass: y(), o(), l(), m(), r(), n(), k(), j(), f(), c(), and LOG.r / LOG.z. Mapping each one to its library name is a bigger and riskier step. Whether the new type names resolve against those calls in this build still needs a look before I treat the file as fully readable. I am also choosing not to add local wrapper types or aliases, because that would just move the opacity somewhere else.

For edge cases, the inline references to PublishSubject, Schedulers and Completable stay fully qualified instead of becoming imports. That keeps the change local and avoids clashing with any existing import. The lock object, the openChannels and busyChannels sets and the serializer stay as they are. Because only declared types change, the order of subscribing before sending and the release path's dispose-then-free behaviour are unaffected. Other parts of the app, such as the Compose screens for payment details, printer connection and document details, get the same kind of import cleanup. This file only has to be consistent with its own imports.

A test should pin behaviour, not names. It should check that a request on a free channel marks it busy and receives a response sent right after subscribing. It should check that a second request on a busy channel is rejected, presumably with ChannelBusyException, which this file imports. It should also check that passing a null callback disposes the channel's subscription, if it is not already disposed, and removes the channel from openChannels so request() can use it again. A compile of the module is the first gate.